Account type is checked with bare numbers across the app: 1 means a club account and 2 means a personal account. These magic values are easy to mistype and hard to search for. Give both account types named values and use them everywhere the type is read or written.

MainActivity decides which fragment to open by comparing AppPreference.getType() against the literal 1. If it matches, it calls openMySocietyFragment; otherwise it calls openMineFragment. The same literal appears in NetParamsUtils, MainTabWrapper, EditRoyalActivity, PhotoActivity, EditPersonBriefActivity and SocietyDetailActivity. LoginActivity writes 1 or 2 depending on whether club_id is empty. Nothing ties the readers to the writer. A change to the stored value in one place would silently route club accounts into the personal view.

I am putting the club and person values on AppConfig next to the other config classes. That lets every call site import one source. MainActivity's check becomes a comparison with AppConfig.TYPE_CLUB. The stored numbers must stay 1 and 2, because values already persisted by AppPreference would otherwise be misread after an upgrade. A simple test should check that AppConfig.TYPE_CLUB equals 1 and TYPE_PERSON equals 2, and that a club login still lands in MySocietyFragment. The "Type 1" comment in MainActivity can stay accurate only if those values do.